The binding classes' dispatch switches wrap the component argument in redundant `(Object)` casts when passing `args[n]` into `bind` and `inflateInternal`. `args` is already an Object array, so the casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In `LlDrillSectionCreditLimitViewBinding`, three dispatch cases cast the component argument to Object before passing it on. One is the `ViewDataBinding.bind` call that takes the view from `args[0]`. The other two are cases 34 and 35, which call `ViewDataBinding.inflateInternal`. Since `args` holds Objects, `(Object) args[1]` and `(Object) args[3]` are no-ops. Overload resolution picks the same method either way, so dropping the casts changes nothing at runtime. The casts that do matter stay: `(LayoutInflater)`, `(ViewGroup)`, `(Boolean)`, and the cast of the return value to the binding type.

The same pattern appears in the other binding classes, including the `CardSettings*` bindings, the `DataBindingBase` ones and the `BaseBinding` one. In the bindings that call their own `bind`/`inflate` helpers, the wrapped form is `((java.lang.Object) args[n])`. I'll clean all of them the same way and search the project for any leftover instances. Nothing new needs testing. The existing binding tests should still pass, and compilation confirms that each call resolves to the same overload.